ItemMenu's naming no longer says what its fields and states hold, and it keeps misleading people. The array of per-category ids is called `itemIds`, but it holds item *type* ids taken from ItemConfig.itemTypes, not the ids of individual items. Several state constants also have names that don't match how they are used. Please rename these so each name says what it means, and update every caller and test to match. Menu behaviour and what the tests check must stay exactly the same.

Right now ItemMenu fills `itemIds` in both the bag-opening and sell-list paths by copying `ItemConfig.itemTypes[j].id`. It then indexes it with `itemCursor` to choose a category: `getTypeName(itemIds[itemCursor])`, the "生产原料" search, `getItems(...)` in GameScreen, and `findTargets` in BattleScreen. So the array is a list of type ids. Its name suggests item instances, and the name `itemId` in BattleScreen shows that confusion spreading. The state names have the same problem. For example, `STATE_CANCEL` is the state set after craft options are built, and `cancelMenu` maps it back to `STATE_CRAFT`. So the fix is a pure rename: `itemIds` becomes `typeIds`, and the state constants are relabelled for their real roles (bag, sell list, item options, craft options). None of their values change.

I'm doing a plain rename and not wrapping the array in an accessor. Tests and other classes read the field directly, and an accessor would change more call sites than it clears up. Every reader has to be updated together, or the build breaks. That means ItemMenu itself, GameScreen's count lookup, and BattleScreen's auto-item path. It also means the tests: ItemTest's category-search loops, its `assertArrayEquals` checks of the equipment types {1,2,3,4,5} and usable types {0,7,10}, and HouseTest's "on 生产原料" cursor assertion. Other classes may also reference the old constants or field and still need checking across the project. HouseMenu has similar misleading names (`petIds` holding storage type ids, `MODE_WAREHOUSE_MENU`), so it makes sense to fix those at the same time.

The edge case is that the constant values must stay fixed. For instance `STATE_BAG` has to remain 5 and `STATE_CRAFT_OPTIONS` 9, because states are compared elsewhere and possibly against literals. The tests should keep asserting the same type-id arrays and cursor positions after the rename. That confirms the rename changes no behaviour.